Several classes look up service and interface names by string, through a lazily cached static Class field and a helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The sound monitor factory does this for the SoundMonitor interface when it registers with OSGi. This boilerplate is noisy, is repeated in each class, and hides a typo in a name string until runtime. The lookups should use direct class references so the compiler checks them.

Today SoundMonitorFactory.register() gets the interface name from a ternary. On first use it fills the static soundMonitorClass through loadClass("com.zennotec.cp.sys.snd.SoundMonitor"). Later calls reuse the cached field. Then it registers the factory under getName(). This is the old pattern pre-1.5 compilers emitted for class literals: a string-based Class.forName cached in a static field. It gains nothing here. The interface sits in our own codebase, so importing it and writing SoundMonitor.class.getName() gives the same registration name. It also fails at compile time, not with a NoClassDefFoundError at runtime. I'll delete the soundMonitorClass field and the loadClass helper, fix the register() javadoc, and add the import.

One thing to verify: the bundle's manifest must already resolve com.zennotec.cp.sys.snd. Otherwise the new static reference breaks class loading earlier than the lazy lookup did. It probably does, since the factory hands out SoundMonitor instances anyway. The same cleanup applies to the EventAdmin, EventHandler, Timer, FaultManager and SoundChannelFactory lookups elsewhere. A test should confirm that the registration's objectClass still equals "com.zennotec.cp.sys.snd.SoundMonitor".